The trade screen of the options tutorial does not work end to end. Steps that only explain something have no Next button, so the user is stuck on them. Closing the tutorial or opening the interface tour never happens, because the screen does not act on the view model's navigation requests. The screen also reads step, amount, profit, expiration and time state from sources that do not match what the trade view model now exposes. The screen should follow the view model's single step and value streams. A tap on an info step's tooltip should move on. The tutorial's navigations should run.

Today the dialog's view setup wires the step observers for the investment keyboard and the expiration chooser to `viewModel.step`. The tooltip observer uses `viewModel.tooltip`. The keyboard animation observer uses `viewModel.stepAnimation` and is built with an `OptionsOnboardingLifecycleStep(2)`. Amount and profit come from separate `amountState` and `profitState`, and expiration and time come from `expirationTime` and `time`. The chart controller is created through `viewModel.chart`, and expiration presets are bound from `viewModel.expiration.presets`. The trade view model now keeps its state in `stepLiveData`, `amountLiveData`, `expirationLiveData`, `timeLiveData` and a `viewState`. It drives step changes through methods such as `moveToNextStep`, `moveToPreviousStep`, `onExpirationChosen` and `onAmountChosen`. So the fragment has to be rewired onto those.

The step-driven observers all move to `stepLiveData`: the keyboard step, the expiration chooser step and the tooltip. The tooltip observer reacts to the current step, so one stream is enough. The keyboard animation observer moves to `viewState`, which probably carries the highlighter and panel state, so it should no longer need a fixed lifecycle-step argument. I need to check that its constructor really takes just the binding and the animation helper. The amount renderer and the profit updater both read `amountLiveData`. Profit is derived from the chosen amount, so keeping a separate profit stream would only risk drift. `onAmountChosen` sets the amount state and advances, and `onExpirationChosen` does the same with the expiration. The separate presets binding call goes away. Presets are probably handled inside the expiration chooser step now, but I should confirm that before relying on it.

The info-only steps are the real user-facing gap. Their tooltip has no Next button, so nothing advances them. Reusing `NextStepClickListener` on the tooltip would also fire on steps that require a choice. I want a dedicated listener on `tooltipLayout` that hands the tap to the view model, so that the view model decides whether the current step is advanceable. A tap on a choice step must stay a no-op. The Next and Back buttons keep their existing listeners and press effects.

Navigation is the other gap. `openInterfaceTour` tracks the close and posts a command that shows `InterfaceOnboardingTradePopup`, but the fragment never consumes such commands. I will observe the view model's navigation commands with `viewLifecycleOwner` and invoke each command with the fragment. Commands then run only while a view exists, which matches how every other observer here is scoped. The commands are posted with `postValue`. The edge case to check is a command arriving after the view is destroyed: it should be held or dropped by the live data's own lifecycle handling, never run against a stale view.

Two smaller fixes follow. The chart controller comes from a shared chart definition rather than the view model, and there is still one controller per view, attached to this view's `GLChartView`. The `GraphBinder` was registered through `addOnBackPressedCallbackHolder`, which does not fit what it is. A graph binder needs to follow the lifecycle, so it goes through `attachObserver`. The back-press callback itself stays bound to `viewLifecycleOwner` as before.

Tests should pin down several things. A tooltip tap advances an info-only step and does nothing on a choice step. Back from the first step stays on the first step. Choosing an amount updates both the amount and the profit views and moves on, and choosing an expiration does the same for the expiration time. Opening the interface tour results in the popup being shown on this screen. Recreating the view must not duplicate observers or run a navigation twice.